Many request builders in HttpUtil declare a throwaway local such as `String uid = "";` or `String token = "";` only to use it as the fallback when the logged-in uid or token from AppConfig is null. The pattern repeats in getTaskReward (both overloads), getUploadToken, getUserHome, the Live.getUserLists builder, guessUserLike, kicking, likeVideo, linkMicShowVideo, livePkCheckLive, livePkSearchAnchor, the lottery profit rank list, manageVideo and markMessagesAsRead. It is noise that makes the methods harder to read. Clean it up so these methods say plainly what they send, with no change to the request parameters, their order or their values.

Right now each of these methods gets a GetRequest from HttpClient, then declares `String uid = "";` (`uid1` in getUserHome), passes `AppConfig.getInstance().getUid() != null ? AppConfig.getInstance().getUid() : uid` as the "uid" parameter, and does the same with `token` for "token". The local is set once and read once, straight after. It carries no meaning the literal `""` doesn't, and because it is repeated in about fifteen methods it clutters code whose only real job is listing parameters.

Nothing is broken in behavior; the need is readability. Putting `""` directly in the ternary makes the fallback visible where it is used, and a reader no longer wonders whether `uid` or `token` gets changed later in the method. In getUserHome the local is named `uid1`, probably because `uid` was taken there. I will only remove the `token` local in that method and leave `uid1` as it is. That method's later handling of touid sits right beside it, and I want to keep this pass narrow and not touch nearby lines.

The code suggests a stronger option: a shared helper that attaches uid and token to a request, since every one of these methods does the same two calls. That would remove more duplication. But it adds a new method, and the methods in this file differ in where the uid/token calls fall relative to other params. kicking and livePkCheckLive put them before liveuid, while the Live.getUserLists builder puts them after liveuid and stream. Parameter order may matter to request signing or caching, which I can't rule out from here. So I keep each call in place and only inline the literal. That is a purely local edit and clearly behavior-preserving.

Edge cases are few. The ternary still calls getUid() and getToken() twice, once for the null check and once for the value, same as before. So if those values could change between the two calls, the behavior is no worse than it is now. Non-null empty strings still pass through unchanged, and null still becomes `""`. In linkMicShowVideo the later `liveuid` parameter uses `AppConfig.getInstance().getUid()` directly without a null fallback; I leave it as it is, since this cleanup is not meant to change any parameter values. getUploadToken's conditional handling of cover_aid stays as it is.

Nothing else has to change. The locals are method-scoped, so removing them cannot affect other code, and no signatures move. I do need to check that no method reads `uid` or `token` again later under the same name. For example, if a method passed `token` to another param, deleting the declaration would break the build. The compiler will catch any such case, so a clean build across the project is the first check.

For tests, the useful thing to pin down is the outgoing parameter map for a few representative methods, such as getTaskReward, kicking and markMessagesAsRead. Assert on it in two cases: when AppConfig returns null uid/token, the "uid" and "token" params are empty strings; when AppConfig returns real values, those values are passed through. Checking parameter order for one method that mixes uid/token with other params would also guard against any accidental reordering.